The settings confirm handler no longer builds. It imports AudioEngine from the wrong package and uses view names that the settings screen and step dialog bindings no longer have: the step radio options, the step summary and the range summary. As a result, pressing OK in the step or range dialog cannot work. I want both dialogs working again. The chosen step or range should be saved, the matching summary on the settings screen should show the new value, and the dialog should close just as it did before.

Today the step branch checks four radio options in order: 1 Hz, 10 Hz, 100 Hz, then custom. The first checked option wins and is passed to AudioEngine.setStep. If none is checked, the stored step stays as it is, but the card is still refreshed and the dialog is still dismissed. The card text is numberFormat applied to AudioEngine.getStep(), followed by " Hz". It is read back from the engine, not taken from the raw input. On success, the range branch writes "min - max Hz" from the engine and dismisses. On failure it shows errors. That logic is fine. What breaks is the naming. The file imports settings.AudioEngine, while the neighbouring code imports audio.AudioEngine. It reads oneHzOption, tenHzOption, hundredHzOption and customOption, but the step binding exposes radioStep1, radioStep10, radioStep100 and radioStepCustom. It also writes to stepCard and rangeCard, where SettingsActivity now fills stepSummary and rangeSummary.

I could add alias fields or getters on the bindings so the old names keep resolving. That would leave two vocabularies for the same views. SettingsActivity and the binding class already use the new names, so the cleaner fix is to point this handler at them too. The change stays a pure rename: no change to the order of checks, the validation messages, or when the dialog closes. customStepEditText already matches the binding, so it needs no edit. Other callers that still use the old binding or AudioEngine names probably need the same treatment, and I should search for them.

A test should check a few things. Selecting each fixed option sets the step to 1, 10 or 100. A valid custom value updates the step, and the summary view then shows the formatted value with " Hz". With no option checked, the step is left unchanged but the dialog still closes. A valid range updates rangeSummary with the "min - max Hz" text.